Room search filtering and sorting in ChatRoomSearchUtils must run on the main thread today, so large room lists can stall the UI while a user types a query. The wanted outcome is that this work runs off the main thread, with a clear, immediate failure if it is ever called on the main thread.

Right now both `search` and `filterAndSortRooms` begin with `MainThreadHandler.assertMainThread()`. That forces callers to do URL matching, filtering by each `SearchCriteria`, and sorting on the UI thread, and that work grows with the number of rooms. I want the opposite rule: callers run these methods on a background scheduler, and the methods refuse to run on the main thread. There is no such check yet, so I'll add `assertNotMainThread` to `MainThreadHandler`, built on the existing `isMainThread()`. It throws an `IllegalStateException` so a wrong call fails loudly rather than quietly causing jank. Then both entry points call it instead of the old assert.

The callers of `search` still need a look. They probably run it on the main thread today, and each one has to move the call to a background scheduler and post the results back, or it will now throw. The item lists passed in also need to be safe to read from another thread, and I should check that. Tests should confirm that `search` and `filterAndSortRooms` throw on the main thread and return the same ordering as before, URL matches first, when run off it.